The date screens for bet history (the date picker dialog and the date-range selection sheet) still use the old names for the shared UI helpers. They call the text and clickable helpers through import aliases, build the shared font size from an explicit array, and close the bottom sheet with the old hide call. The shared helpers and the sheet's close call now go by their new names, so these screens need to use them directly. Behaviour must not change. Cancel, OK, each range option and "select date" must still close the sheet and then deliver their result.

Right now this file imports `StyledText as AutoSizeText` and `clickableWithEnabled as appClickable` from app.actions. It sizes the four range labels with `rememberFontSizeState(15.sp, arrayOf(...))` and closes the sheet with `sheet.hide(...)` in several places: Cancel and OK in `DatePickerDialog`, each `DateRangeOption` and the date box in `DateSelectionSheet`. The shared helpers now exist under the names this file was already aliasing them to. The font-size helper becomes `rememberSharedFontSize` and takes its strings as varargs, and the sheet's close call is `dismiss`. So I am fixing a naming mismatch, not a logic bug.

I could keep the aliases and point them at the new symbols. That would leave two names for one thing, and a reader would go looking for a `StyledText` that no longer matters. Importing `AutoSizeText`, `appClickable` and `rememberSharedFontSize` directly is cleaner. The `AutoSizeText` and `appClickable` call sites already use those names, so they keep their names. For the font size, I pass the four `stringResource(...)` labels straight in place of wrapping them in `arrayOf`. The integer resource ids passed there are odd, and I leave them as they are. The part that must not move is ordering. `dismiss` receives the same trailing lambdas `hide` did, so `onConfirm`, `onSelect(range)`, `onSelectDate` and `onDismiss` still run only through the sheet's close path. The `unspecified` branch in OK still formats the first-of-month date the same way.

Elsewhere, the sheet state returned for `AppBottomSheet` probably needs to expose `dismiss`. app.actions has to export the three renamed helpers, and any other screen still on the old names needs a look. A test should pin down that OK in `DatePickerDialog` passes the dates the dialog shows after closing. It should also check that picking a range reloads history with that range.